The menu panel's repaint flags are named after the wrong regions. The flag that triggers the footer repaint has a title name. A flag with a footer name actually guards the image bar, and it needs a comment to explain the mismatch. The flag for the tab strip has a generic "needs repaint" name that is easy to confuse with the canvas's own flag of that name. Callers in the game canvas set these flags by hand, so it is easy to invalidate the wrong region. Each flag, and the paint method for the image bar, should be named for exactly what it redraws. Behaviour must not change.

MenuPanel paints in separate regions, and each region has its own boolean. `paintFooter` draws the soft-key labels but clears `dirtyTitle`, and a comment next to it explains why. `paintIcon` fills the image bar and draws `centerImage`, but it clears `dirtyFooter`. `clearIcon` also sets `dirtyFooter`. `paintTabs` clears `needsRepaint` in both its `cleared` branch and its normal path, and the navigation code sets `needsRepaint` after changing `selectedIndex`. The game canvas's paint loop pairs each flag with its method. That pairing is the only place where these mismatched names are tied to the right regions. It also uses a field called `needsRepaint` on the canvas itself, which adds to the confusion.

I want every flag named after its region and the image-bar painter named after what it draws. The tab flag becomes dirtyTabs. The flag that gates `paintFooter` takes the footer name. The old `dirtyFooter` meaning moves to dirtyImageBar, and `paintIcon` becomes `paintImageBar`. I could pack the flags into a bitmask or keep the comment and leave the names alone. But a plain rename keeps every set and clear point exactly where it is, so nothing about repaint order or timing can drift.

The hazard is that the name `dirtyFooter` is reused with a different meaning. Any external write to `dirtyFooter` that I miss will still compile, and it will then repaint the footer instead of the image bar. So I have to update every user in the same step, and not just the ones the compiler flags. In the game canvas, that means the paint dispatch, the block that resets `hasSelection` and invalidates everything, the code that sets `dirtyTitle` alongside `cleared`, and the icon-offset animation that sets `dirtyFooter` before turning on `showIcon`. The last one must become the image-bar flag. The animation is the case most likely to break silently, because a wrong flag there would leave the icon standing still without any error. Other writers elsewhere in the project still need a look.

Inside MenuPanel, the constructor must still raise the five region flags it sets, and the method that sets `dirtyAll` must still raise all six. Here the rename has to keep each one, not collapse two into one. A test should check the following. Each paint method clears only its own flag, including the `cleared` branch of `paintTabs`. `clearIcon` marks only the image bar. The mark-all method leaves every flag set, and the constructor leaves every flag but `dirtyCursor` set. In the canvas paint loop, each flag drives its matching method, so that setting only the image-bar flag repaints the image bar and not the footer.